The product-event methods on ProductEventListener have misleading names. The add-to-bag event goes through a method called trackRemoveFromCart, and a product view goes through one called trackAddToCart. Anyone reading or implementing the listener is likely to wire events wrongly. The names should say what each event is, and all callers and implementers should stay consistent with them.

Right now Analytics2.trackAddToBag calls ProductEventListener.trackRemoveFromCart for each product, and trackProductViewed calls trackAddToCart on the single product. The doc comments have to explain this mismatch. Nothing is broken at runtime, because BranchTracker and ConcourseBranchProvider follow the same odd pairing. The cause is purely the naming in the interface. So I rename the two methods by role. The view method becomes trackProductView and the add-to-bag method takes over trackAddToCart. I don't add new methods beside the old ones, because that would leave the confusing names in place. Swapping the bodies between methods would be riskier, since BranchTracker's two implementations need different required fields. I also trim the comments in Analytics2, since they no longer need to explain anything.

Because trackAddToCart now means something different, every implementer and caller has to move at the same time. That includes the interface, BranchTracker's overrides, ConcourseBranchProvider's tagProductViewed and tagAddToBag, and these two Analytics2 functions. Any other ProductEventListener implementations probably need a look too. A stale implementer would not compile, because it would not implement trackProductView. A test should check that a product view reaches trackProductView and that add-to-bag reaches trackAddToCart once per product.